Two camera problems need fixing. On API 14 and above, camera setup always asks for continuous-picture focus, which can make setting the parameters fail on devices that don't support that mode. Separately, the background work created in that earlier method never actually runs. The camera should work on such devices, and the background work should happen.

On API 14 and above, the parameter setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. The SDK check only shows that the constant exists. It doesn't show that this camera offers the mode. Asking for an unsupported mode can make applying the parameters fail on some hardware. I'll read getSupportedFocusModes and set the mode only when the list is non-null and contains it. Otherwise I leave the default focus mode alone rather than picking a fallback. The else branch for older APIs stays as it is.

Separately, a thread is built in an earlier method but start() is never called, so its work never happens. I'll start it right after it is defined. Whatever it touches still needs a look to confirm it runs correctly off the caller's thread. Tests should cover three cases: a camera whose supported modes exclude continuous-picture, which should keep its default mode without errors; a null supported-modes list; and that the thread's work actually runs.